The personal-info screen tests sign the patient in by hand. They set the access token, refresh token, id token and current user one field at a time, then host the screens in a bare test activity. That proves little about the real app. The dashboard sub-screens should be exercised inside the real main activity, on top of its home, with a session stored the same way a real sign-in stores it. That way the dependents navigation and the other checks reflect what a signed-in user actually sees. The assertions themselves should stay as they are.

Today the setup calls backend.signIn for the seeded civil ID. It pushes the returned token into AccessToken and sets the refresh token to the civil ID and the id token to null. It also sets AppCurrentUser's user name, fetches phrHome to build the Home model, and launches a TestHost activity. The dependents test clicks btn_dependents, waits until the activity's own support fragment manager holds a fragment tagged "DependentsFragment", and then re-shows that fragment through the test's show helper. This hand-built state is fragile. It duplicates whatever a real login stores, and TestHost is not where these screens live in the app, so navigation is only approximated.

I want the session stored in one place, backend.storeSession, so the test state matches the app's. The phrHome call can then read the token back from AccessToken.getInstance().getAccessToken() rather than from a local variable, and the AppCurrentUser import goes away. Then I build MainActivity itself. Because MainActivity hosts screens under its navigation host, fragments opened from a sub-screen land in the child fragment manager of the fragment at R.id.nav_host_fragment. They do not land in the activity's top-level manager. A small screens() helper returning that child manager keeps the lookups readable.

In the dependents test, the real activity already attaches the fragment, so calling show again would double-host it. Instead I wait until the tagged fragment exists and its getView() is non-null, then read that view directly. Checking only for existence would race with view creation. The wait uses Backend.waitUntil, and screens() is re-evaluated on each poll. The show helper presumably still works for the directly constructed pages. Whether it hosts them in MainActivity's content correctly still needs a look, since it previously targeted TestHost.

Elsewhere, Backend needs storeSession, and it should probably set the same fields the old code set by hand. I also need to check that MainActivity starts cleanly under Robolectric with a stored session and doesn't redirect to login. The test should pin down that pressing the dependents button from the third personal-info page opens DependentsFragment inside the nav host. Its title should read "Dependents" and its list should show the seeded dependent row.